The chain selection bottom sheet no longer fits the code around it. Its view model is wired up by hand through a long block of helper calls with unclear names. It also uses old names for the checkable list adapter's listeners and for the wallet's id, and old helpers for toasts and nullable lists. The sheet should fetch its view model the same way the other screens do: one instance shared with the hosting activity. It should use the current adapter and wallet APIs, and keep its behaviour unchanged: chain toggling, the primary-wallet toast, the disconnect confirmation and the wallet list read from arguments.

The sheet currently builds its `ChainSelectionViewModel` inside a `by run` block. That block makes a Koin scope through `bv.a_2.a(this)`, passes `requireActivity()`'s `viewModelStore` to `createViewModelLazy`, and builds the factory with `gv.a_2.a(...)` plus three nulls. The names are unclear and the block is hard to check. What it does is scope the view model to the hosting activity, and the comment above the property says exactly that. Koin's `activityViewModel()` delegate expresses the same thing: it is lazy, uses the activity's store, and resolves from Koin. I'm using that instead of keeping the hand-rolled lazy. No imports for the two opaque helpers go away, and `createViewModelLazy` is replaced by the Koin import. The old comment about `requireActivity()` being reached only when the lazy runs is about timing. The delegate is also lazy, so first access still has to happen after attach, which `loadChains` and the observers already do.

The adapter setup in `loadChains` needs to match the current `CheckableFooterListAdapter`. The explicit `<GenericImageTextData>` type argument is dropped, so the current adapter must not take a type parameter, because Kotlin does not infer one from the later `setItems(genericData)` call. The listener parameters are now `onChecked` and `onPrimaryItemClicked`. The checked callback still forwards position and data to `toggleChain`. For the primary-item toast I'm calling `showToast` on `requireContext()`, since the fragment-level form is no longer used. The callback only fires from a tap on a visible row, so the fragment is attached when it runs.

In `showDisconnectDialog`, `displayAddress` is probably a single value per wallet now, so mapping it and calling `flatten()` no longer fits the type. A plain `map` gives the address list directly. The wallet-name fallback reads `simpleWallet.walletId.plusOne()` in place of `id`. The `first()` call on `filteredWallets` stays as it is, and its comment still says callers must pass a non-empty list. When reading `BUNDLE_SIMPLE_WALLET` from arguments, the standard `orEmpty()` replaces `nonNullList()`. That import goes away, and missing arguments still produce an empty list before `filterByChains`.

Other call sites probably need the same treatment, because the adapter listener names, `walletId` and the Koin delegate are shared APIs. I'll check any other users of `CheckableFooterListAdapter.setListeners` and of `SimpleWallet.id`. I'll also make sure `ChainSelectionViewModel` is declared as a Koin `viewModel` in a module the hosting activity can resolve. Otherwise `activityViewModel()` fails at first access, where the old code built its factory manually.

A test should confirm that the sheet and its hosting activity get the same `ChainSelectionViewModel` instance. It should check that checking a row calls `toggleChain` with the right position, and that tapping the primary row shows the `disable_primary_wallet` toast. It should also check that a wallet with an empty name gets the numbered fallback built from `walletId` plus one, that the disconnect dialog receives one address per filtered wallet, and that a missing wallet argument results in an empty wallet list without a crash.